On the reward history screen, loading the next page makes the whole screen freeze for almost a second. A failed request leaves the progress dialog spinning forever. Switching between filter tabs can leave stale rows showing, or crash the list, because the list is cleared without the adapter being told. Paging should also start from the first page when the screen opens. Scrolling should stay smooth, errors should close the spinner, and tab switches should show a clean list.

In the handler callback, case 2 calls Thread.sleep(800) before bumping page and calling query(page,url,time,4,false). That callback probably runs on the main looper, so the sleep blocks the UI thread for 800 ms on every load-more. The fix is to keep the delay but move the work into handler.postDelayed with an 800 ms Runnable that increments page and queries. Dropping the delay entirely might change how the load-more footer behaves, so I keep the same timing but without blocking. Case 0 only shows the app_error toast. If the failing request opened dialogs, the dialog stays up, so case 0 should call dialogs.dismiss(). I still need to check that dialogs is always initialised before any request can fail, including the no-dialog load-more path.

In onClick, pro.clear() runs without notifying the adapter. The RecyclerView can then hold positions for data that no longer exists, which is the usual trigger for inconsistency crashes. So I call recyclerAdapter.notifyDataSetChanged() after clearing, guarded for null because the adapter may not exist before the first load. page is also set to 1 in setup, next to pagesize. A test should check that scrolling stays responsive during load-more, that an error dismisses the dialog, and that a tab switch shows only the new rows.